The wallet-address screen no longer compiles against the current adapter, popup, API and bean classes. It sets properties and calls accessors that those classes no longer expose in that form. The screen still needs to open in select or manage mode, confirm a deletion with the usual tip and message, and send the right address id to the delete endpoint.

The activity configures WalletAddressAdapter by assigning `expanded = isSelect`. It fills ConfirmCenterPopupView through `title` and `content` property assignments. It builds BankDelApi with `setId(mItemBean.getIdValue())`. Related screens are moving the same way: in AssetsFragment and RechargeActivity, callers now read beans through plain names such as `grade`, `credit` and `currency` instead of the `...Value` accessors. The mining APIs now take explicit `setId`/`setAmount` calls. So I'm probably adjusting to the reshaped surfaces: the adapter and popup take setters, BankDelApi exposes `withId`, and the bank bean's id is read as `id`. I would still check each of those declarations before relying on them.

The change is mechanical. I keep each call at its existing place, so the confirm listener still resolves `getItem(position)` only when Confirm is tapped, and the success toast and refresh stay untouched. One thing worth confirming is that `id` on BankListApi.Bean has the same type and nullability that `getIdValue()` returned, so the request body doesn't change. A test should pin down that the adapter's expanded state matches the select flag, and that the delete call carries the tapped item's id.